The app currently relies on two separate rating-dialog classes from the ratingdialog library, `RatingDialog` and `RatingDialog2`, which appear to differ only in how they are used here. The session-2 prompt in `rate2()` should show the same `RatingDialog` as the session-3 prompt. It should keep its own session value, settings and feedback handling, so that only one dialog class needs maintaining.

When the exit dialog is shown, `main` checks the "item2" preference. If it is set, it calls `rate2()`; otherwise it uses the session-3 path in `rate()`. `rate2()` builds a `RatingDialog2` through `RatingDialog2.Builder` with session 2, threshold 4, the camera icon, the button colours, the Play Store URL, and a form listener typed as `RatingDialog2.Builder.RatingDialogFormListener` that passes feedback to `send`. According to its doc comment, the only differences from `rate` are the dialog class and the session value. That makes the second class look redundant. I will have `rate2()` use `RatingDialog.Builder` and `RatingDialog.Builder.RatingDialogFormListener`, and leave every builder call as it is. The session value then becomes the only real difference.

I will drop the `RatingDialog2` import and reword the comments that mention it. The test in `MainTest` asserts `RatingDialog2.class` after the second back press, so it needs to expect `RatingDialog.class` and lose its own import. Its earlier check, that the first back press does not produce a `RatingDialog`, stays as it is. That check now also confirms that no rating dialog appears early. Whether the library module still needs `RatingDialog2` for anything else should be checked. If nothing else uses it, it can probably go.